When I switch gadgets in the take-away category chooser while categories are still loading, the list can show categories from the previously selected gadget. A late response from the old request gets added to the freshly cleared list. The list should only ever show categories for the gadget currently selected, whatever order the responses arrive in.

Right now initData stores the new gadgetId, clears categoriesAdapter and resets mCategoriesScrollListener. It does nothing to requests that are already in flight. fetchCategoriesByPage sends a TakeAwayGadgetItemsRequest through spiceManager, and onRequestSuccess handles whatever wrapper comes back with no check for whether that request still belongs to the current gadget. So a slow page from the old gadget turns off the loading indicator and gets merged into the new list.

I'll keep a counter that initData bumps on each call. Each fetch captures the value when it starts, and onRequestSuccess returns early if the value has since changed. Comparing gadgetId alone isn't enough, because re-selecting the same gadget would let an old page through. Cancelling through spiceManager would depend on how that library handles cancellation. The failure callback probably needs the same guard so a stale error doesn't change the loading state; I still need to check it. A test should fire a slow request, switch gadgets, and confirm the late response leaves the adapter untouched.